The rewarded-ad listener wrapper types its event handler with an opaque interface name, `h_2`. That hides what the handler is for and makes the ads code hard to read and maintain. Callers should see a descriptive rewarded-event listener type with the same callbacks, and behaviour should not change.

Today RewardedListener stores its event handler as an `h_2` and takes one in its constructor. `h_2` is the interface that receives a rewarded ad's events, such as onAdLoaded and onAdOpened. The name says none of that. The shared common package is moving to readable names across the board: the interface becomes RewardedEventListener, and its sibling interstitial, error-handler and adapter-base types are renamed too. This class has to follow or it won't compile. I'm only renaming here. The field, the import and the constructor parameter change type name, and the callback wiring inside rewardedCallback stays as it is.

Everything that implements or passes the interface has to change with it. That includes RewardedWrapper's constructor, ScarAdapter's loadRewardedAd, the launcher's anonymous listener and the test Events class. Any other call sites still need a look. A compile is the main check. The existing recorded-event tests should pin down that rewarded callbacks still reach the handler in the same order.